The photo-upload flow in BaseWebActivity uses bare numbers for its request codes. It switches on 0 and 1 in onActivityResult, passes 0 or 1 as the upload type, and deletes the local file when the type is 1. It also checks API level 19 as a raw integer. A reader cannot tell what these values mean, and they can drift away from the codes the photo helper sends. I want the same behaviour, but with named constants a maintainer can read and trust, as part of a project-wide cleanup of magic numbers.

Right now onActivityResult switches on requestCode with literal cases 0 and 1. Case 0 is the gallery pick. It resolves the URI with ImageUtils.handleImgeOnKitKat when SDK_INT >= 19 and with handleImageBeforeKitKat otherwise, rejects images larger than 5M, and calls upLoadImage(photoFile, 0). Case 1 is the camera capture. It relies on photoPath already being set, optionally compresses the file, then calls upLoadImage(..., 1). Later, after a successful upload, type == 1 triggers delectImage(). So the same integer means three things: the request code, the upload type, and the "delete the temp camera file" flag.

These codes are set in TakePhotosUtil, which starts the activities with them, so the names should live there as TakePhotosUtil.CHOOSE_PICTURE and TakePhotosUtil.TAKE_PICTURE. I'm not defining them locally, because that would give two sources of truth that could diverge. They must stay compile-time constants so they still work as case labels. I also need to confirm that their values are 0 and 1, since whoever launches the intents may still pass literals, and any mismatch would silently stop results from being handled. The KitKat check becomes Build.VERSION_CODES.KITKAT, which keeps >= 19 exactly. Other files get the same treatment: density buckets, LOLLIPOP, N, M, PERMISSION_GRANTED and Toast.LENGTH_SHORT, each replacing its literal value.

Behaviour should not change at all. A test or manual check should pin down two things. Picking from the gallery uploads the image and leaves the local file alone. Taking a photo uploads it, through compression or directly, and then deletes the temp image. Both branches should also still fire for results coming from TakePhotosUtil's launches.